On Home, tapping the join/login button opens the login page with a redirect_uri of "ch.manor.customerapp://pr/auth". The app needs that redirect to come back into the main screen so the user ends up signed in. The redirect should use the scheme the app answers to, "ch.example.customerapp://pr/auth", keeping state HOME. After login the user should be signed in and still on Home, and a test should cover this round trip.

Today the HomeFragment join action builds the login URL from environmentUrlUtils.baseUrl plus ApiPathUtils.getApiPath() and "/connect/login". It appends redirect_uri "ch.manor.customerapp://pr/auth" and state MainTab.HOME.name, then passes the URL to navigateToUri. The redirect scheme probably doesn't match the intent filter that routes auth callbacks to MainActivity, so the code from the login page never returns to the app. The smallest fix is to change the redirect_uri string to "ch.example.customerapp://pr/auth". Changing the manifest instead would probably touch other entry points, and the scheme the app already declares still needs a check there.

The existing unit tests only cover navigation from Home rows, so I'm adding a test in HomeFragmentTest. It taps btnPrimary on the JoinCoupon row (row index 3) and reads the next started activity's data. It asserts the path "/de/connect/login", the redirect_uri and state "HOME". It then builds an ACTION_VIEW intent with category BROWSABLE for that redirect plus "code=test-login-code&state=HOME". The test checks that the package manager resolves this intent to MainActivity, so a scheme mismatch fails here. It then delivers the intent through onNewIntent, waits for the repository user from AppComponent to report hasUserInfo, and asserts the nav controller is still on R.id.home. The test needs Intent and Uri imports, and the sign-in probably depends on a faked token exchange in the test setup.